The article search thread and the other background workers reach the app context through the cryptic `b_2.a.d` holder, and the main handler through `b_2.a.a`. This makes the code hard to read and easy to misuse. Callers should get the context and handler through clearly named accessors. Storage and broadcast behaviour must not change.

Today the search thread saves each result through `CursorUtility.l` and uses the resolver from `b_2.a.d`, skipping any entry that carries "res_count". It then sends the "receivearticles" broadcast with "search_articles" and the query, using `LocalBroadcastManager` on that same `b_2.a.d`. Nobody can tell from `b_2`, `a`, `d` or `e_2.b()` what they hold. The neighbouring fetchers, the uploader (which posts through `b_2.a.a`) and the chat start request (which reads the email from `b_2.e_2.b()`) all repeat the same puzzle.

The fix is to give the holder readable names: an application manager with `context` and `mainHandler`, plus a visitor contact accessor with `getEmail`. Every call site moves to them in one step, and nothing else changes. I'm choosing this over passing a context into each thread's constructor, because many threads are built in places I'd have to track down and change. Every caller of the old names has to move at once, and I still need to check for reflection or string lookups. A test should pin down that search still stores only entries without "res_count" and still broadcasts the same extras.